AudioDownloadTask reports a finished download by casting its listener to the message adapter's FileDownloadHolder, and any other listener makes that cast throw. The task is tied to one adapter class. It should notify any DownloadListener of the downloaded file's path.

Today DownloadListener is an empty interface. When the download completes, AudioDownloadTask checks that listener is not null, then casts it to MessagesAdapter.AudioHolder.FileDownloadHolder to call downloadFinished(path). A comment already warns that the cast throws for any other listener. This couples the task to one adapter class through an import. It also means a caller such as a voice holder in another chat adapter cannot receive the callback. The root cause is that the interface does not declare the callback it is meant to carry.

The direct fix is to declare downloadFinished(String path) on DownloadListener and call it without a cast. I can then drop the FileDownloadHolder import. Keeping the cast and adding instanceof checks would still tie the task to that class. Every implementer must now declare the method, so FileDownloadHolder and any other listener classes still need a look to confirm they implement DownloadListener with this signature. The null guard stays. A test should pin down that a plain DownloadListener receives the path without a ClassCastException.